Several variable names mislead readers because they were carried over from unrelated code. In the redeem dialog the inflated view is called `uploadPaperView`, though no paper is uploaded. Similar mismatches exist in the money-earned dialog, the banner ad setup, the LeadBolt initializer and the watch-and-earn fragment. Rename these so the names describe what they hold, without changing behaviour.

In `RedeemFragment.showDialogBox`, the view inflated from `R.layout.layout_redeem_info` is named `uploadPaperView`. It is used to find `redeemInfoQuestion`, `redeemInfoText` and `redeemInfoWithdraw`, and it is then passed to `builder.setView`. The name has nothing to do with redeeming, so I'm renaming it to `dialogView` at each of those uses. `ShowMoneyEarned.show` has the same mismatch, so I'll use `dialogView` there too. In that method the TextView is also called `question` even though it holds a result message, so it becomes `message`.

The same cleanup applies elsewhere. The `AppLovinAdView` named `iv` in `NavigationDrawerActivity` becomes `adView`. The `Activity application` field in `InitializeLeadBolt` becomes `activity`. The `InitializeApplovinAd` instance named `initializeStartApp` in `WatchAndEarnFragment` becomes `initializeApplovinAd`. Every one of these is a rename of a local or a package-private field, with no change in behaviour. The only risk is missing a reference, and the compiler will catch that. There is no new logic for a test to pin down. A build plus a quick manual check that the dialogs and ads still appear is enough.